The OCR handler for advance tools still shows its "no text found in the image" message through the older `app.util.AppUtils` helper. Other call sites across the app are moving to the toast helper in `app.util3`, so this file is now inconsistent with them. It should show the same message through the shared helper, with no change to what the user sees.

Today `ocrText` runs text recognition through `RecognitionHelper`. If text comes back, it opens `ChatAIActivity`, and it already puts the extras through `app.util3.AppUtils.putExtras`. Otherwise it calls `AppUtils.showToast` from `app.util`, so this one small function depends on two utility homes. Matching call sites in the assistant scan coroutine, the home chatbot input listener and the download dialog are all being switched to a top-level `showToast` in `app.util3`. That makes the old `app.util` import the odd one out here, and it probably blocks retiring that class.

I'll drop the `app.util.AppUtils` import, import `app.util3.showToast`, and call it with the same three arguments: duration `0`, the fragment's context, and the `there_is_no_text_found_in_the_image` string. I'll leave the fully qualified `putExtras` call as it is to keep the change narrow. I still need to confirm that the new `showToast` keeps the same parameter order and treats a duration of `0` the way the old helper did. A test should check that an empty recognition result still shows that toast and does not start `ChatAIActivity`.